When a pull-to-refresh on the search result list fails, the page counter stays at page 1 while the list still shows the pages loaded earlier. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly as it was before the refresh.

Today `onRefresh` sets `mCurPageIndex` to 1 and `isRefresh` to true, then calls `getMyVolumeListByTitle(mTitle)`. If the result callback gets a code other than 1, it only shows an error toast. The counter stays at 1 even though the list is probably untouched on that path. A later load-more then requests page 1 again instead of the page after the ones on screen.

I could reset the counter only on success, but the request most likely reads `mCurPageIndex` when it is built, as a sibling screen's comment says. So it has to be 1 before the call. Instead I will save the current index in `onRefresh` and put it back in the error branch, but only when `isRefresh` is set, so a failed load-more does not touch the index. Failures that never reach this callback, and the place where `isRefresh` is cleared, still need a look. The three sibling list activities get the same save-and-restore.

A test should check three things. After loading a few pages, a refresh that returns a non-1 code must leave the next load-more asking for the same page as before. A failed load-more must not change the index. A successful refresh must still start again from page 1.